Several playback types that this binding provider relies on have been renamed and moved to other packages, and the shared singleton component now returns them under their new names. The provider still refers to the old names (FlowState, PlaybackConnectionOptions, PlaybackState and its `enabled` field, PositionSource, P6.d_2), so it no longer lines up with the rest of the app and will not build. Please bring the provider in line with the renamed types. Every binding must keep its current wiring: the same constructor arguments, the same selector numbers and the same initial enabled state.

The provider builds singleton bindings by numeric id. Several cases use the same small set of playback helpers. Some come from the app component's factory methods: createPlaybackSource, createPositionSource and createPlaybackTracker. Others are built locally with an int selector, such as the status and flag flows wrapped with selectors 1, 2 and 5, and the position state wrapped with selector 1. There is also a fresh options object for each audio or video connection, and case 10 builds a playback-state holder with its enabled field set to true.

The factories in AppSingletonComponent now return AudioFocusManager, PositionUpdater and PlaybackTracker in place of FlowState, PositionSource and P6.d_2. The options and state classes have become MediaSessionStateCallback and FlagHolder, and the holder's field is now isEnabled. Every local declaration and `new` expression here that names an old type is stale, so I need to update the imports and each of those sites. The new types live in app.media, app.playback2 and tracking, while the playback.* and state.PlayerStatus imports that are still used stay as they are.

I'm doing a plain, type-for-type rename and leaving the structure alone. I could collapse some of these locals or change how the wrappers are built, but that would mix a behavioural change into a rename. The comments here depend on exact details: the positional order of audio, video and playback sources in p7.q_2, the two StatsSource views with selectors 1 and 0, the pair of position sources with selectors 0 and 1, and a second fetch of the stats callback instead of reusing the first. Keeping each argument and selector identical preserves all of that. For the same reason I keep the variable names, even though names like `options` and `playbackState` now read oddly next to MediaSessionStateCallback and FlagHolder. Renaming those locals can come later.

A few details need care. In case 10, the assignment has to move from `enabled` to `isEnabled`, or the code will not compile if the old name is gone. The casts in case 4 need to match the new types: the value from playbackStateProvider should now be cast to FlagHolder, and the one from positionStateProvider is still PositionState. The statusFlow in the case that builds PlayerStateListener and StatsReporter comes from apiOkHttpClientProvider and is wrapped with selector 1. The factory's comment calls this the same flow that createPlaybackSource wraps with selector 0, so the two selectors must stay distinct after the rename.

Outside this file, the consumers of these objects still need a look to confirm their parameter types now accept the renamed classes. That means AppInitializer, PlaybackAnalytics, AudioPlaybackConnection, VideoPlaybackConnection, PlayerStateListener, StatsReporter, th and PlaybackCoordinator. If any of them still declares FlowState or PositionSource, the build will fail there. The activity injection code calls appComponent.createPlaybackSource() when it builds ApiRequestHandler, so ApiRequestHandler's constructor probably needs the same check.

For tests, compiling is the first check. Beyond that, I'd assert a few things. Case 10 should return a FlagHolder with isEnabled set to true. Cases 3 and 4 should each get their own MediaSessionStateCallback instance. The wrappers built here should keep their selectors: 1 and 5 for the status and flag flows, 2 for the video state, and 1 for the second position source. Finally, PlaybackCoordinator should receive the selector 0 and selector 1 position sources in that order.